The consult-list fragments set their screen state (loading, empty, success, error, question forbidden, service closed) by passing bare integers such as 65281 or 65286 to setFragmentStatus. Nobody can tell from a call site which state is meant, and a wrong digit would compile quietly and show the wrong screen. Every such call across the network-consult fragments should say which state it means, by a readable name, with no change at all to what users see or when. This matters because these branches are subtle, and reviewers need to check them at a glance.

Right now every status change in NewConsultFragment goes through setFragmentStatus with a raw number. Reading the branches, 65281 comes before a request (onRefresh, freshData), 65283 comes after rows are set and pullDone, 65282 covers empty results and admin-closed cases, 65284 is set in getNetConsultError, 65285 comes with showQuestionSettings, and 65286 with showServiceCloseView. The meaning is only recoverable from the surrounding calls, which is exactly the problem: the number itself says nothing.

The cause is just that the state values were never given names at the call sites. The same literals are repeated in NetConsultBaseFragment (updateData, onFreshPager, the admin-closed/closed-service/apply-open chain, the error path that steps currentPage back), AllTeamPatientFragment, NetPatientSearchFragment, NetConsultGradOrderKnowledgeFragment and probably further fragments built on AbsBaseDragListFragment. So this has to be a sweep, not a one-file fix, and I'll grep for 6528x afterwards to catch stragglers.

I'll use named constants in the FRAGMENT_STATUS_ family: LOADING for 65281, EMPTY for 65282, SUCCESS for 65283, ERROR for 65284, FORBID_QUESTION for 65285 and CLOSE_SERVICE for 65286. They need to be reachable from every subclass of AbsBaseDragListFragment without imports, so they belong on that base class or something it exposes; I still need to check whether such names already exist there before adding any, and whatever exists must keep exactly these values. The alternative the code might suggest, switching setFragmentStatus to an enum or an annotated int type, would touch the method signature and every override or caller outside this package, which is more than this cleanup needs. Plain int constants keep the signature and the stored values identical.

The main edge case is that nothing may change in behavior. Each replacement must map one-to-one; in particular the two FORBID_QUESTION branches in NewConsultFragment (apply-open with questionPollNum of zero, and allow-new-max with questionPollNum of zero) must both stay on the same value, and the empty branch after isAdminCloseCase must stay EMPTY rather than CLOSE_SERVICE. Where a callback sets one status and then another in sequence, I keep that sequence untouched; this is a naming change, not a place to rework flow. Comments around these calls stay as they are.

For testing, the useful pin is a small check that each constant equals its former literal, so a future edit to a value breaks loudly. Beyond that, a test on the base-class state chain would confirm that admin-closed yields EMPTY, a closed service yields CLOSE_SERVICE, and the apply-open and allow-new-max cases yield FORBID_QUESTION, and that the error path still reports ERROR after decrementing currentPage only when it is above INIT_DEFAULT_PAGE.